The seven-minute workout tool still builds its screen through the old ToolUi helpers: the scrolling content container, the secondary Skip and Stop buttons, the control and start button rows, and the sound switch row. The rest of the tool views are moving to the shared view-utility helpers, so this screen is now the odd one out. It should build its layout through the same shared helpers as its siblings, so that spacing, button styling and switch rows look consistent and the old helper set can be retired. The workout's behaviour must stay exactly as it is.

In its constructor, SevenMinuteWorkout gets its root content from ToolUi.content(this). It creates Skip and Stop with ToolUi.secondaryButton and groups them with the ViewFactory2 pause button using ToolUi.buttonRow. It puts the start button in its own ToolUi.buttonRow. It adds the sound toggle to a card with ToolUi.addSwitchRow. Everything else already comes from ViewFactory2: labels, cards, the primary buttons and the note. That leaves this view depending on two helper families for the same kind of widget. The motivation is consistency across tools, and probably removing ToolUi once no caller needs it.

The plan is a one-for-one swap to ViewUtils2. createScrollContent replaces content, createSecondaryButton replaces secondaryButton, createButtonRow replaces buttonRow, and ViewUtils2.addSwitchRow replaces ToolUi.addSwitchRow. The argument lists stay the same. The ButtonClickListener tags 0 to 3 and the SwitchChangeListener tag 5 are unchanged, and so is the KEY_SOUND default of true. Click routing and the stored sound preference therefore behave as before.

Other routes exist. The project has ToolForms.createRoot, a ScrollView-wrapped vertical LinearLayout added to the tool, and some views like HijriCalendarView build their ScrollView by hand. I'm not using either here. ToolForms is framed as form pieces for the electronics calculators, and hand-building would duplicate padding logic. ViewUtils2 is the general helper set, so it's the right home.

Before swapping, I still need to check that ViewUtils2's methods return compatible types. createScrollContent must return something assignable to ViewGroup. createSecondaryButton must return a TextView, because skipButton is stored and later toggled. createButtonRow must return a LinearLayout for startBtnRow and controlsLayout, and must take varargs. I also need to confirm that createScrollContent attaches the scroll container to the tool the way ToolUi.content did. Otherwise nothing would show.

Other tools still calling ToolUi need migrating separately. Once callers are gone, ToolUi can be deleted. I'd check the imports in this file after the swap.

For testing, open the tool and confirm the following:
- the content scrolls on both narrow and wide screens;
- Start, Pause, Skip and Stop each trigger their existing actions;
- toggling sound updates soundPlayer.enabled and persists in "app_seven_min".